When the scoreboard opens after the scores could not be read (an err result, or data that did not parse), the screen crashes instead of showing up. Both the total and winner/loser title and the per-row list assume each side has all nine score values, and they fail when the lists are shorter or empty. The scoreboard should still open in that case. The row titles should still be shown, with the score cells and result title left unset, so the player is not thrown out of the app.

Right now the screen reads index 8 of myScores and opponentScores without checking anything. Index 8 is the TOTAL key, the last value added for each side. It uses that value to fill classicUsText and classicThemText and to pick "You Won", "You Lose" or "Draw" for titleText. The rule depends on sign: when both totals are negative, the smaller magnitude wins; otherwise the larger total wins. The list adapter's getView does the same per row. It calls myScores.get(position) and opponentScores.get(position) for the us and them cells. If the load ends in err, or the data fails to parse, the lists hold fewer than nine entries, probably none. Both places then throw an index-out-of-bounds exception, and the activity dies.

The fix is to guard on size at the point of use. I am not going to pad the lists with zeros, because a zero would show up as a real score. It would also let the win/lose logic print "Draw" for a game that never produced totals. The totals block becomes conditional on both lists having more than eight entries. Everything inside it stays as it is, including the negative-total rule and the draw case. In getView, the title is always set from rowTitles. The two score cells are set only when position is below the size of both lists.

One edge case is a row view being reused with the cells left unset. Whatever text that view held before could remain. I should check whether the adapter inflates fresh views, or whether the layout's default text is acceptable. Another is lopsided data, where one side has nine values and the other has fewer. Checking both sizes covers that in both places. The row count presumably follows rowTitles, so rows still show even with no scores. The login screen is being tidied alongside this: timer cleanup, and the login buttons coming back after a failed social login. That is separate from this guard.

A test should open the scoreboard with empty score lists and with lists shorter than nine, and confirm it does not crash. Rows should show titles only, and the result title should stay unset. With full lists, the existing outcomes should still hold. For example, -100 against -300 gives "You Won", -645 against -645 gives "Draw", and positive totals pick the larger one.